The component classes for joined users, circle detail, activity address picking, group management and others guard their dependencies with calls like Preconditions.e(...) and Preconditions.b(...). Nobody reading these classes can tell what those checks do or what they promise. I want each null check to name its intent. It should be clear whether it guards a value handed to a builder or a value returned by the app component. Behaviour must not change: a missing dependency should still fail right away, and nothing else about construction or injection should move.

In this component, getBaseCircleRepository and getBaseDynamicRepository each build a new repository around appComponent.serviceManager(). injectJoinedUserPresenter passes appComponent.Application() to BasePresenter_MembersInjector.injectApplication. All three wrap the call in Preconditions.e. The builder's joinedUserPresenterModule and appComponent setters pass their arguments through Preconditions.b. The single-letter names are unclear, and the two checks guard different things. One guards a value the app component hands back from a provision method. The other guards an argument a caller gives the builder.

I'll rename them so that meaning is visible: checkNotNullFromComponent for values from the app component, and checkNotNull for builder parameters. This keeps one helper per concern rather than folding both into one method. The two are probably meant to report different failures, a component returning null versus a caller passing null. I still need to check that Preconditions provides both methods with those signatures and that each returns its argument, since every call site uses the return value directly. Call order and object creation stay the same. Each getter still builds a fresh repository on every call.

The same renaming has to go into every generated component that uses these helpers, including DaggerCircleDetailComponent, DaggerChooseActivitiesAddressComponent and DaggerGroupManagerComponent. Otherwise some classes would still call the old names. Tests should check two things. Passing null to the builder's appComponent or module setter fails right away. An app component whose serviceManager() or Application() returns null fails when the presenter is injected, not later.